The conversation list tests leave several behaviours unguarded. The invitations test only uses inviters of one affinity level, so nothing checks that every pending invitation, whatever the inviter's affinity, is folded into the single invitations row with the newest inviter first. Nothing checks that the home menu reports how many invitations are waiting. The archive test never checks that the list actually empties and then refills on undo, or that the empty-state text and image are hidden once the row is back. I want tests that pin all of this down so regressions in these visible behaviours get caught.

The invitations test currently inserts two invitations, from Carl and Dana, both with inviter_affinity 2. It waits until the list has two rows and the second row has a view with the id 2131296637, then reads that view's text and expects "Dana, Carl". Finally it taps the row and expects getViewMode() to be 1. The raw numeric id is unclear, but it is the names field of the invitations row, and I keep using it. The test proves grouping only for one affinity value, and it waits for the view to exist but reads its text afterwards. Because a load can run between inserts and show a partial row, the text might not be final yet when it is read.

I want three invitations: Carl and Dana with affinity 1, and Erin with affinity 2, with sort timestamps 5000, 6000 and 7000. The test should wait for exactly two rows and for the names text to equal "Erin, Dana, Carl". Folding the text check into the waitFor callable means the assertion only passes once the final load has landed. It also pins down that mixed affinities share one row, ordered newest first. The row tap and the view-mode check stay, and now act on row(1) directly.

For the menu count, I build a stand-alone item with Robolectric's RoboMenu on the fragment's activity and hand it to fragment.updateInviteMenuItem. Then I expect the title "3 invites". I am using a fake menu rather than going through the activity's options menu, so the test does not depend on menu inflation or invalidation timing. Nothing besides the test file should need to change, because updateInviteMenuItem probably already exists on the fragment and is reachable from the test. I still need to confirm its visibility and the exact title format.

The archive test now calls archiver.archive, checks host.removed, and waits for view(id) to become 2. After ListChangeForwarder.onToastAction it waits for view(id) to become 1. It never looks at the list itself. I want both waits to also require listedRows() of 0 and then 1, so the data change and the displayed list agree. The risk worth catching is the empty view: while the list is briefly empty, the zero-state shows, and it could stay drawn after undo restores the row. I look up zero_state_text before archiving, and after the undo wait I assert that it and zero_state_image_container are not shown. Using isShown rather than a visibility flag also catches a visible child inside a hidden parent.

The tests should pin down the final names text and its order, the two-row count, the "3 invites" title, the tap leading to view mode 1, the row counts through archive and undo, and both zero-state views hidden at the end. The only supporting change is importing assertFalse.